When a drag ends at the point where it started on one axis, for example a purely horizontal or vertical drag, releasing the mouse still zooms that axis. The span has zero width or height, so the divisions break and the range is ruined. A zero-extent drag should leave that axis's range unchanged, while the other axis still zooms normally. This applies to every plot type, not only the tree plot.

In the tree plot's release handler, once isDragged is set and zoomMode is not 3, the x block runs whenever zoomMode is 0 or 1. The y block runs whenever it is 0 or 2. Neither checks whether the drag covered any pixels on that axis. If dragEndX equals dragStartX, the computed start and end values are the same, and the new range collapses to a single point. Any factor divided by that span goes to infinity or NaN. The same pattern is in the one-dimensional, bar and other plane handlers, so I fix all of them alike.

I gate each axis block on its own drag extent, dragEndX != dragStartX for x and dragEndY != dragStartY for y. This is better than clamping to a minimum span, because a flat drag in mode 0 should still zoom the axis that did move. zoomoutMI is still enabled even if neither axis changes; that is probably harmless, but it needs a look. A test should drag a horizontal line in mode 0, then check that x zooms and y keeps its old min and max with no NaN. It should also check that a click-like drag changes neither axis.